The generated data-binding classes no longer line up with the data-binding base types. They import click callbacks and include descriptors from packages that no longer match, and they override a field-change hook by an unclear name and parameter order. They need to compile again against the current base classes so that binding behaviour stays the same.

Today EmptyCarBinding imports ClickHandler from app.callback and IncludedLayouts from app.parking2. Its constructor calls mapBindings(root, 5, null, VIEWS_WITH_IDS). It overrides a method named l(int localFieldId, int fieldId, Object object) that just returns false. The base classes now expose mapBindings with a leading argument, so I pass null ahead of root. The change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The old name l with its reordered parameters probably no longer overrides anything. Because of @Override, compilation fails until it matches. ClickHandler now comes from the callback package. IncludedLayouts resolves without the old import, probably through the base binding class, but that needs a look.

The same pattern has to be applied across the other bindings. That means ContactUsBinding, MerchandiseDetailBinding and the checkout gated lot binding, which also switch to setContainedBinding, ObservableField.get() and the androidx adapters. For EmptyCarBinding the body of the hook stays false, since it observes no fields. A test should inflate the layout, confirm the button from slot 1 is bound and its click reaches the view model, and confirm that field changes never mark the binding dirty.